Request and result codes between screens are bare numbers scattered through the activities: 102 for the detail screen, 131 for the profile page, 134 for the fans/follow list, 118 for search, plus 101, 105 and 106 for results coming back from login, report and comment. Nothing ties a number to its screen, and the "my active" screen even returns 134, the same number as the fans/follow list. Each screen's codes should be defined once, in one shared place, and used by name everywhere. Every existing screen-to-screen round trip must keep working.

In the detail activity, 102 does several jobs. It is the request code for opening the profile page (only for userType "1"), for the login check before a reply or a new comment, for the comment screen and for the report screen. The same 102 is also the result code the detail screen sets when it finishes with isDelete and feedid extras. In onActivityResult it checks for requestCode 102 and then branches on resultCode: 101 reselects the current tab, 105 with data shows the "提交成功" toast when "success" is true, and 106 with data copies "text" into commentCreateHttpBean and sends the comment request. The profile, fans/follow, search and my-active screens do the same with 131, 134 and 118.

The real problem is that these numbers are an informal contract between pairs of files with no single definition. When a screen returns 102, the profile page and the search page both have to know it means "detail result". The comments even spell the numbers out to make up for that. MyActiveActivity returning 134, the fans/follow list's number, shows how easily they drift or collide. I want one constants holder, Constance, with one field per screen, named after the screen. Each screen then uses its own field both as the request code it sends and as the result code it returns, which matches how the numbers are already used. I prefer this to private constants in each activity because callers and callees have to share the values. Local constants would just copy the same magic numbers into more places.

The main edge case is compatibility with screens I do not convert at the same time. Login, report and comment must still return what the detail screen expects. So Constance.LoginActivity, ReportActivity and CommentActivity should probably keep the values 101, 105 and 106. The same goes for DetailActivity at 102, MainpaleActivity at 131, MyFansFollowListActivity at 134 and ShowSearchActivity at 118. That way any call site I miss still matches. Those callee activities' own setResult calls need a look, and should switch to the same constants.

MyActiveActivity is the odd one. It will now return its own constant rather than 134. Whatever value that gets, whichever screen starts MyActiveActivity and compares the result code needs a look. If it still tests for 134, it has to move to the new constant, or the result will stop matching.

Besides the detail activity, the same substitution has to go into MainpaleActivity (setResult on return and back key, the login check, opening detail and the diary index, and its onActivityResult), the fans/follow list, the search screen and the my-active screen. ToolUtil.isLoginForResult keeps its int parameter, so only the argument changes. Comments that cite raw numbers, such as "131 is the request code…" or "A 102 result from DetailActivity…", will then be stale and should be reworded in terms of the named screens.

A test should pin down the round trips rather than the numbers. From detail, posting a comment returns text and triggers the create request. A successful report shows the toast. Logging in reselects the current tab. Backing out of detail into the profile page calls setDetailResult. Backing out of detail into search updates the adapter. Backing out of the profile page into the fans/follow list updates the follow state. A further check can assert that the screen constants are all distinct, so two screens can no longer share a code by accident.